The upcoming-meetings request on the forecasts screen can crash the app when there is no network or the request times out. The request also keeps running after the user leaves the screen. Going offline should not close the app: the screen should just keep showing its loading animation, as it does for an unsuccessful response. Leaving the screen should stop the request.

At present llamadoApiProximaReu starts its work with GlobalScope.launch on Dispatchers.Main. It builds the APIProgramas call and suspends on call.awaitResponse(). Nothing catches around that call, so a connection failure or timeout throws an IOException straight out of the coroutine. That probably takes the app down. Because the coroutine is global, it is not tied to the activity either. If the screen is left mid-request, the coroutine outlives it and can later touch a binding that no longer matters.

I'll launch from lifecycleScope instead, keeping Dispatchers.Main, so leaving the screen cancels the request. I'll wrap only awaitResponse() in a try that catches IOException and returns from the launch. That leaves the animation showing, the same as the existing unsuccessful-response path does here. I'm deliberately catching IOException only, not every Throwable, so cancellation and programming errors still propagate.

Several other screens get the same IOException handling, so the IOException import has to be added in every file. A test should check two things: a simulated network failure leaves the activity alive with the animation still visible, and finishing the activity cancels the pending call without any later binding updates.